The shared Utils helpers that work with Kotlin reflection types are wired to the wrong classes. Their signatures and checks use app classes such as MemeDetailViewModel, TabsBaseBinding and SingleLayoutBaseBinding, and helper packages like binaryclass, typeutil and builtins, in places where the kotlin-reflect type, descriptor, name and class-finder APIs belong. The file cannot build against the kotlin-reflect library the app ships, and the type checks cannot match real reflection types. The helpers should take and return the real kotlin-reflect types and call its current API, with behaviour unchanged.

Utils already imports SimpleType, UnwrappedType, ClassDescriptor, TypeParameterDescriptor and Annotations from kotlin.reflect.jvm.internal.impl. Around those imports, the helpers isBuiltinClass, isNullableOrBuiltin, replaceArgumentsAndAnnotations, asSimpleType and findKotlinClass use unrelated types. A parameter typed MemeDetailViewModel is asked for getConstructor() and unwrap(). The result of unwrap() is checked with instanceof TabsBaseBinding, a data-binding base class that MemeItemBinding extends. Flexible types are built through SingleLayoutBaseBinding.flexibleType. None of this fits: an UnwrappedType from kotlin-reflect can never be a binding class, so the flexible branch is dead, and the file does not link against the library.

The fix is to name the real kotlin-reflect types. Every receiver and return type that was MemeDetailViewModel becomes KotlinType. The flexible check becomes FlexibleType, whose bounds come from getLowerBound() and getUpperBound(). Both flexible and simple types are built through KotlinTypeFactory. isBuiltinClass gets the representative upper bound from TypeUtilsKt.getRepresentativeUpperBound. isNullableOrBuiltin uses InlineClassesUtilsKt.isInlineClass and DescriptorUtilsKt.getFqNameSafe, and compares the name against StandardNames.RESULT_FQ_NAME. I could write small adapter classes under the old names and keep the call sites, but that is a second layer over an API that already exists. Using the library directly is clearer.

Two parts of the library's API have changed shape, so a plain rename is not enough. Annotations now live inside TypeAttributes. The empty-arguments path therefore becomes replaceAttributes(TypeAttributesKt.replaceAnnotations(getAttributes(), newAnnotations)). KotlinTypeFactory.simpleType also takes attributes first, built the same way from the existing attributes, which keeps any attributes other than annotations. The class finder no longer has a plain findClass. Instead I call findKotlinClassOrContent with MetadataVersion.INSTANCE, which is probably the right version to pass here, and convert the result with toKotlinJvmBinaryClass(). A null result still means null.

The behaviour to keep is visible in the code. Annotations are compared by reference, so the original type comes back only when the annotations are the same instance and the arguments are empty or the same list. For a flexible type, both bounds get the same replacement. Any unwrapped type that is neither flexible nor simple still throws NoWhenBranchMatchedException. asSimpleType still throws for anything that is not a SimpleType. isBuiltinClass still returns false when the classifier is not a type parameter. The cast of an inline-class classifier to ClassDescriptor is unchanged.

resolveColor currently takes a kotlin Function0 resolver. Its parameter becomes xp.a_2, whose role is unclear from its name alone. Every caller of resolveColor needs a look to confirm it passes that type. The same goes for callers of the other helpers: anything still passing the old app types, or reading a BinaryClass result, has to move to KotlinType and KotlinJvmBinaryClass.

Beyond a clean build, a test should pin down four things. isNullableOrBuiltin should be true for a user inline class and false for kotlin.Result. isBuiltinClass should follow a type parameter's representative upper bound. replaceArgumentsAndAnnotations should return the same instance when given identical annotations and an empty list, replace both bounds of a flexible type, and keep the arguments and nullability of a simple type when only annotations change. findKotlinClass should return null for a class id that does not exist.